Right-clicking A.A.N.D.I does not bring up a usable wake-up screen. The container exists server-side, but nothing on the client turns it into a window with its background, so a player cannot see or manage the three A.A.N.D.I slots. Shift-clicking inside the menu also moves nothing between those slots and the player's inventory. The wanted outcome: right-clicking shows the wake-up screen with its texture behind the slots, and shift-clicking moves a stack from an A.A.N.D.I slot into the player's inventory and back again. Without this, A.A.N.D.I's inventory cannot be used in play.

Right now this element builds a ContainerType from GuiContainerModFactory and registers it through ContainerRegisterHandler on the mod event bus. GuiContainerMod lays out the slots, and func_75145_c always returns true. What is missing is the client side. No screen factory is tied to containerType, so the client has nothing to open when the server sends the container. GuiContainerMod also leaves func_82846_b, the shift-click handler, to the base Container, which is why shift-click moves nothing.

For the screen I am adding a ContainerScreen subclass, AANDIWakeUpGuiWindow. It is 176 by 166, and its background draws the aandi_wake_up texture. I register it in a clientLoad override marked @OnlyIn(Dist.CLIENT). The call to ScreenManager.func_216911_a goes through DeferredWorkQueue.runLater, because ScreenManager's registry should not be touched from the parallel setup thread. Registering from the constructor would not work: it runs on both sides, and it runs before the container type is registered. clientLoad is probably the element hook made for client-only setup, but I still need to check that AnwModElements calls it.

For shift-click I follow the usual pattern. The three A.A.N.D.I slots come first (indices 0 to 2), and everything from 3 to the end of field_75151_b is the player inventory. A stack in a slot below 3 goes into the player range with reverse set to true, so it fills the hotbar end first. A stack from the player range goes into 0 to 3 forwards. If the slot is empty, or func_75135_a moves nothing, I return the empty stack. That matters because the caller keeps calling while a non-empty stack comes back. Otherwise I write the remainder back with func_75215_d, which also marks the slot changed, and return the copy taken before the move. One thing I should check: if the A.A.N.D.I slots reject some items, a player stack could still merge into them, since mergeItemStack does not always honour slot validity.

The test should right-click A.A.N.D.I holding five of an item in slot 0. It then checks that the shown screen's container is a fresh menu whose slot 0 shows that stack. Next it shift-clicks index 0 and expects 5 back, with the A.A.N.D.I slot now empty and the stack in player inventory slot 8 (the last hotbar slot, because of the reverse merge). A second shift-click on the now-empty slot should return an empty stack. Finally, shift-clicking index 3 + 27 + 8 should send the five items back into A.A.N.D.I.